The value-verification methods on the Ingenico operation have generic names that don't say they belong to the gratuity flow. That makes them easy to confuse with other verification steps. Rename them so they clearly read as gratuity value verification, and update every caller.

ValueVerificationState creates an IngenicoOperation from the wrapper and registers itself as the listener through setValueVerificationListener. Later it builds an IngenicoGratuityValueVerificationRequest from the base amount, gratuity amount, percentage and final amount, and passes it to startValueVerification. The request type and the state's base class both carry "Gratuity" in their names, but the operation's methods do not. A reader can't tell from the call site which flow the callback and the form belong to, and the generic names leave room for other verification kinds on the operation. I'm renaming the two methods on IngenicoOperation to the gratuity-specific names rather than adding aliases, so only one API remains.

Behaviour stays the same. This call still only starts the terminal form, and the answer still comes back through handleMessage. The rename has to go through IngenicoOperation itself and every other caller, and probably the listener interface too, which still needs a look. If a test exists, it should check that the state registers as the listener and forwards the same request values when starting verification.